The tests reach the app's session through `r1_2.a`, imported from an unrelated cast package. The name says nothing about what it holds, and it ties the tests to an opaque class. The tests should reach the session through a clearly named holder.

Today the host toolbar test's setup writes `KEY_BASE_URL` and saves the Spanish store and English language through `r1_2.a`. The inbox title, host links, CMS page and shared helper code do the same. The shared `standInRemote` helper even assigns its `session` argument, a fresh `MemorySession` by default, to `r1_2.a`. So that field is the app's session singleton, but nothing in its name or package says so. Anyone reading `chooseStore` has to know that trick.

I want every reference to go through one readable accessor, `SessionHolder.session`. The calls stay the same: `write`, `saveStore`, `saveLanguage`, `saveUser`, `getPendingDeepLink`, `isWearRunning`, and passing the session into `LoginUseCaseImpl`. The app's production code probably has to read from the same holder, or tests that assign the session would stop affecting the app. That needs a look. No new test is needed. The existing tests, such as the host links ones checking the pending deep link, should still pass and confirm the app and the tests share one session.